When a console job such as Add Host finishes and closes, the console drops the user back on its start page. It should return to the page that launched the job, here All Resources, so the user can see the result and keep working without navigating back by hand.

Right now the All Resources test submits Add Host, waits for background JavaScript, and then only asserts that the top window's path ends with "/ibm/console/", which is the console start page. After that it calls openAllResources again to get back to the tree. That is the behaviour being fixed: closing a job should restore the launching page, not the start page. The real change belongs in the console navigation, probably in the code that closes a job, which has to remember which page opened it. The hot spares test gets the same expectation, with Storage as the launcher.

In this test I will assert the exact path, "/faces/page/allresources/AllResourcesView.jsp". I am not using the looser endsWith or startsWith check, because that would also pass if the console still fell back to its start page. I also drop the second openAllResources call and read the "dynamicFrame" frame of the current top page. That way the "localhost" check and the removal steps that follow run on the restored page, and they prove the restored view is live and shows the new host. The assertEquals import may need a check here too.